A ticket whose location has only one of latitude or longitude filled in can crash the ticket pager, or wrongly show the location row's coordinate/map element. That element should be hidden unless both coordinates are present and not both zero, so incomplete ticket data no longer breaks the view.

In TicketPagerAdapter, when data.location is non-blank, the code decides whether to hide the third child of locationLayout. Today it hides it only when lat and lon are both blank, or when both parse to zero. If exactly one is blank, the first test is false and evaluation moves on to Double.valueOf, which reaches the blank value when lat is the blank one or parses to zero, and probably throws on an empty string. With a null value it throws a NullPointerException from the parse instead. Either way there is no usable coordinate pair. The fix is to change the AND to an OR, so that a single missing coordinate short-circuits before any parsing happens.

Once that test passes, both strings are non-blank, though a non-numeric value could still throw. I am not adding parse error handling here. The comment about "no coordinates" should say "a coordinate missing". The child index 2 stays the same. Tests should cover lat-only, lon-only, both blank, both "0", and valid values.